When I log a run or a rest by hand from the activity screen, the detail screen opens with a date of "0". The entry is shown and saved under that value, and today's training plan never comes along. It should use today's date and carry today's plan if there is one.

Both placeholder profiles, fakeRun and fakeRest, get a run timestamp of "0". The code further down passes that timestamp to getPlanByDate. No plan matches "0", so the planProfile and planPhase extras are left out. The detail screen also takes its date from the profile: RunInfoFragment's uploadRest and addRestToDB read mRunProfile.getRunTimeStamp() as the date string. So a manual entry is stored under "0" rather than a real day.

The fix is to stamp both profiles with Utility.getTodaysDatePrettyString(). I'd rather fix this where the profiles are built than have the detail screen or the save code work out a date of their own, because the profile is already where the date lives for every other path. I still need to confirm that this string's format is the one getPlanByDate matches against. The new test helper builds today's date as yyyy/MM/dd, and I expect the two to agree.

If no plan exists for today, the extras are still left out, which is fine. A test should open the manual entry and check three things: the profile's timestamp equals today's date, the plan extras are present when today has a plan, and a saved rest lands under today's date.